The protobuf message classes for the phone-file protocol do not line up with the static descriptors and accessor tables in Protocolinterface. The nested SearchFile type of RequestSearchPhoneFilesResp points at members whose names do not match the ones now used for it. It also cannot be built from outside its own class. Its parseFrom with an extension registry also declares a narrower exception than the builder path it calls can throw. The classes should compile against Protocolinterface and expose the correct descriptor for reflection.

Right now getDescriptor and internalGetFieldAccessorTable in this SearchFile class return Protocolinterface.searchFileDescriptor and searchFileFieldAccessorTable. The sibling classes are moving to names qualified by their owning message, such as requestSendFileRespDescriptor, queryPhoneFileInfoRespSearchFileDescriptor and requestInstallAPPRespFieldTable. This type is requestSearchPhoneFilesSearchFileDescriptor and requestSearchPhoneFilesSearchFileFieldTable. RequestSendFileResp was wrongly borrowing that pair and is being moved to its own, so this class should be their owner. A bare "searchFile" name is ambiguous anyway, because QueryPhoneFileInfoResp has its own SearchFile. The Protocolinterface declarations still need a look to confirm each name exists and describes these fields in order.

The constructor that takes a Builder is private, so the separate Builder class probably cannot construct the message. I'm making it package-private, which matches the other messages, rather than routing construction through a static factory. The parseFrom overload taking CodedInputStream and ExtensionRegistryLite calls mergeFrom(...).buildParsed(). It declares only InvalidProtocolBufferException, while mergeFrom on a stream probably throws IOException. I'm widening it to java.io.IOException, as the single-argument parseFrom in the other classes already does. A test should check that getDescriptor and the accessor table for each SearchFile type name distinct descriptors. It should also round-trip a message through both parseFrom overloads.